The detail screen that holds the four tabs (观点, 回应, 推荐, 点赞) keeps its tab fragments in fields named only by number: fragment, fragment2, fragment3, fragment4. Anyone reading the refresh code or the setup code has to count positions to know which tab is meant, and that invites mistakes when tabs are reordered or touched. The respond fragment has the same problem: its title field is called mDay, and its item-click position parameter is called arg2. I want these renamed to say what they hold. Behaviour must not change.

Today DetailGroup declares four fields of different fragment types under the names fragment through fragment4. initDatas builds them with newInstance, passing the matching entry of mDatas, and adds them to mTabContents in order. Later, in the refresh path that also resets the "tolike" group number, DoRefresh is called on each of them. The types already say which tab each field is, but the names don't, so every use site needs a look back at the declarations. I'll rename them after their types: viewpointFragment, respondFragment, recommendFragment and favoriteFragment. Giving them names is simpler than, say, indexing into mTabContents, which would need casts and would tie the refresh code to list order. mTabContents stays as it is, because the adapter reads from it.

I'll do the same in DetailRespondFragment. mDay holds the tab title read from BUNDLE_TITLE, not a day, so it becomes mTitle. I'll update the comments in newInstance and onCreateView that mention it. The newInstance parameter is still called day; I'll leave it for now or revisit it. In the list's onItemClick, arg2 becomes position. The log message string still says "arg2=", and that's fine because it's only text. The odd condition there, with its empty body, I leave exactly as it is. This is a rename only.

The fields are package-private, so I still need to search the project for any other class that uses DetailGroup.fragment and the like. Other files change along with this one, probably with similar renames, and they need the same care. There's no new behaviour to test. What counts is that the project compiles, and that all four tabs still load in their order and still refresh when the refresh path runs.